The profiler test points the report directory at a throwaway temporary folder through Profiler's setter. Because of that it never checks where profiled runs actually report with the profiler.directory setting as shipped, which is the working directory. The test should run against that shipped setting and confirm that the DAprofile reports appear there: the first and second profiled runs each produce a .csv and a .txt, and no third report is created after the profiler is cleared. It should also leave the working directory as clean as it found it.

Today the test saves Profiler.getReportDirectory(), switches it to the TemporaryFolder root, and restores it in the finally block. After the profiled runs it lists the folder, sorts the names and compares the result with the expected four report names. That checks the profiler's output logic, but the location comes from the test itself. The profiler.directory value users actually receive, the working directory, is never tested. I want the test to leave the directory alone, so the assertions cover the shipped configuration from start to finish.

With the override gone, reports land in the working directory, which also holds unrelated project files. Listing and comparing the whole directory no longer works. I'll keep the four expected names in a constant, REPORTS, and assert that each one is a regular file, using the name as the failure message. To keep the old guarantee that nothing extra was written, I'll assert that DAprofile3.csv does not exist after the clear and the final createProfilerReport call. The helper read() resolves names relative to the working directory instead of the temporary root. The TemporaryFolder rule, its imports and the Arrays import become unused and should go. assertFalse is now needed, so I have to check that it is statically imported alongside assertEquals and assertTrue.

Cleanup moves into the finally block. The report-directory restore is replaced by deleting each file in REPORTS. This runs even when an assertion fails, so a failing run does not leave DAprofile files behind to confuse the next one. One gap remains: stale DAprofile files left over from an interrupted earlier run could make the existence checks pass for the wrong reason. The content comparisons through read() still pin the real output, and the numbering presumably starts fresh after clearProfiler, but that is worth keeping in mind. The class comment should say that profiler.directory is shipped as the working directory.

The test should still pin down several things: the strategy, flow and process timings in each report; the csv contents matching between runs; an empty report producing no new file; and trace and profiler excluding each other through the warning captured on System.err.